The lock upsert step that returns a row id no longer lines up with LockDAOImpl: it refers to a `db` property and an `upsertLockInTransaction` helper. It should write through the DAO's own database and insert adapter. It should also be usable as a suspend function value, like the sibling song and artist upsert steps.

Right now `lockUpsert2Continuation` is a private top-level suspend function. It casts the DAO to LockDAOImpl, reads `dao.db` and runs `upsertLockInTransaction` inside `CoroutinesRoom.execute` as a write. LockDAOImpl exposes `__db` and a public `insertionAdapter` for "INSERT OR IGNORE". So this step should use those directly, and the extra helper should go. I am turning it into a class that takes the DAO and implements `suspend (LockEntity) -> Long`. That matches `LockUpsert3Continuation`, `SongUpsert2Continuation` and `ArtistRemoteUpsertWork`, so callers can pass it wherever a suspend lambda is expected.

The Callable now returns `insertionAdapter.insertAndReturnId(lock)`. On an ignored conflict that probably comes back as -1, not a real id. The cast still throws for any other LockDAO. The comment naming `upsertLockInTransaction` becomes stale, and callers of the old private function need a look. A test should check that a fresh lock returns its new row id through the write path, and what a conflicting insert returns.